The chain agent types in cccore's `agent.chain` package now go by new names. This word-fragments exercise still imports the old ones (`FeedbackChainAgent`, `RollbackChainAgent`, `ShowChainAgent`), so it no longer compiles. It needs to build against the new names and behave exactly as before.

This file imports `FeedbackChainAgent`, `RollbackChainAgent` and `ShowChainAgent` from `com.liulishuo.lingodarwin.cccore.agent.chain`. Those types are now called `ResultFeedbackAgent`, `RollbackAgent` and `ShowAgent`, so the imports fail to resolve. `ChainAgent`, `NavigationChainAgent` and `ResultChainAgent` keep their names, so I leave them alone.

I could rename every use in the file body. The other exercise fragments in this migration alias instead: they import the new name as the old one. I'll do the same here. That limits the change to the import block, leaves the body untouched and keeps this file in line with its siblings.

One risk is a name clash. The file also imports `com.liulishuo.lingodarwin.exercise.base.agent.FeedbackAgent`, and some sibling files bring in a base `RollbackAgent`. Aliasing keeps the new cccore `RollbackAgent` out of scope under its bare name, which avoids the collision. A sibling file moved from `getName()` to a `name` property, so any overrides here probably need checking too.

The test is mostly that the module compiles. A smoke test that the fragment builds its agent chain would confirm nothing changed at runtime.